The create-event screen's binding class does not line up with the base binding class it extends or with the project's shared binding adapters. It refers to the presenter and to most views by names the base class does not use. It calls adapter helpers from an older adapter class. Its full-rebind hook does not override the framework's invalidateAll. As a result the screen probably does not build, and views could get the wrong values. The binding should bind each value to the view the base class means and use the shared adapters, keeping the current update behaviour.

Today BoundFragment keeps its presenter in mPresenter. setPresenter writes it there, and the four inverse listeners and executeBindings read it from there. The views go by names such as titleInput, colorLayout, colorIndicator, colorRow, css, detailInput, guestLayoutView, guestsRow, parentLayoutContainer, startTimeView, layoutView and startTextView. The base CalendarFragmentBinding names these fields differently: calendarPresenter, eventTitleInput, repeatLayout, startTimeIcon, guestToolbarLayout, calendarNameText, startDateText, guestAccessLayout, notesIcon, progressBar, calendarToolbarLayout, endDateText and startTimeText. View updates go through BindingAdapters.setEnabled, setVisible and setBackgroundTint. The rebind bit is set from invalidateAllFlags, which is not the ViewDataBinding hook the framework calls.

The cause is a naming mismatch, not a logic fault. I plan to rename rather than add forwarding fields or a second adapter class, because the sibling calendar binding also moves to ViewBindingAdaptersKt. Aliases would leave two names for each view, and it would be easy to bind one while the layout inflates into the other. I keep every dirty mask and every value-to-view pairing as it is, and only redirect which field is addressed. The comments that name views need the same renames, so they still describe the code. That includes the notes that endTimeText and startTimeText share one all-day read, and that guestAccessLayout and notesIcon share the field 12 value.

Two spots need care. First, startTextView and startTimeText both exist today: startTextView carries the start time, its visibility and its enabled state, while startTimeText shows repeatSummaryValue. After the change, startTimeText takes the start-time role, and the repeat summary goes to super.headerText. This class also has its own headerText, read from bindings[10], which keeps showing guestSummaryValue. So two headerText fields exist, one shadowing the other. It is unclear whether that is intended, and it still needs a look against the layout. Second, flexViewContainer becomes colorContainer, which gets only its tag cleared and no binding in the code I am touching.

The adapters change as well. setEnabled becomes setEnabledSafe, setVisible becomes setVisibleOrGone, and setBackgroundTint moves to ViewBindingAdaptersKt. From the names, setEnabledSafe probably tolerates something the old helper did not. setVisibleOrGone might differ from the old setVisible in whether a hidden view keeps its space. I still need to check both in the Kotlin file, so that the all-day toggle, the guest rows and the progressBar keep their layout behaviour. Renaming invalidateAllFlags to invalidateAll makes it the real override. The constructor call then sets the full-rebind bit the framework expects. Assigning the whole mask there is still fine, since 0x80000 appears in every mask in executeBindings.

The inverse listeners keep reading the presenter field each time they fire, now calendarPresenter. After a presenter swap they reach the new presenter even though they are attached only on the 0x80000 pass. A null presenter still makes them do nothing, as the null checks stay. The edit that pairs with this change in the repeat binding, and the repeatSettings view model it relies on, live elsewhere, but I should confirm the base class compiles with all these names together.

A test should set a presenter with known live data and run the pending bindings. It should then check several things. The title lands in eventTitleInput. Flipping all-day hides endTimeText and startTimeText together. The enabled flag reaches every editable view, including calendarToolbarLayout and endDateText. The repeat summary and guest summary each land in their intended header views. Typing into eventTitleInput writes back to the presenter's title, including after setPresenter swaps in a second presenter.